The received-resumes screen is out of step with the shared widgets and app context it uses. It calls the custom list, the loading view, the app-wide background pool and the sliding menu by names that the rest of the app no longer uses. Other screens that use the same pieces are being brought onto one set of names, and this one must follow. Otherwise it falls behind the agreed interface and may not build. Behaviour must stay the same: the list, retry, the login prompt, opening the menu and background loading all work as before.

ReceiveFragment talks to four shared collaborators. The recruit list gets its adapter and scroll listener through setListAdapter and setListListener. The loading view gets a ResumeLoadTask through setReloadTask and is told disableRetry when login is missing. Background work goes to AppContext.executorService. The menu is opened through an unclear method, slidingMenu.e(). Elsewhere the same collaborators are being reached as setAdapter, setCallback, setRetryAction, AppContext.executor and slidingMenu.showMenu. Main already submits TokenCheckTask to AppContext.executor. So this fragment is the one out of line.

I'll keep it to renaming the calls to the shared names and leave the fragment's logic alone. I won't add aliases on the widgets for the old names. That would leave two names for one thing, which is the inconsistency being removed. SearchClickListener's showMenu call and TalentsListActivity's setCallback/setAdapter move the same way, so the shared API really is the target.

The one spot that is more than a rename is showLoginRequired. There is no disableRetry counterpart, so I clear the retry with setRetryAction(null). I still need to check that CustomLoadingView treats a null action as "no retry" and doesn't fail when the retry button is tapped. There is a related point to look at. The ResumeLoadTask is attached only while the view is built. Once it is cleared, retry stays empty until the view is built again. I should check whether refreshList or the post-login path expects retry to come back. The three executor submits (FavoriteRemoveTask, FavoriteLoadTask, LoadRecordsTask) keep their arguments and order. The loadPage comment about stopping the spinner before the handler answers still holds.

A test should pin down these things. The list shows rows from TalentListAdapter and page loads still reach the scroll listener. Tapping retry in the normal state runs ResumeLoadTask. In the login-required state the message and the "全部职位"/"全部状态" labels appear, and tapping retry does nothing harmful. showLoginMenu opens the sliding menu. refreshList, loadPage and submitRequest each hand their task to the shared executor. A clean build of the module also matters, because the other call sites are moving in step.